The settings screen tests cover the lock-screen toggle, the display and lock pages, the lock setup flow and the notification-bar editor. They do not cover the main page's rate-app, feedback and share rows, the contents page where a host lets users pick lock-screen categories, or the font page that downloads fonts. Regressions there would go unnoticed. I want tests for these three areas. Rating should open the store page for this package, feedback should send a mail, and share should open a chooser. Category switches should update the saved selection. Picking a font should download it and make it current.

Today ScreenSettingActivityTest opens ScreenSettingActivity under Robolectric and drives it through a shared helper, SdkTestSupport. That helper resets singletons, clicks a row by its string key and finds a text view. The existing tests cover the first-screen toggle, the dark theme switch that recreates the activity, the back key and button-side rows, lock enable through ScreenSetLockActivity2's result, and the notibar menu reorder. Three parts of the screen have no tests: the host app rows on the main page, the contents page and the font page.

The shared helper is being renamed to ScreenSdkSupport, so every call here moves to the new name. That covers resetSingletons in setUp and all the clickRow and findText calls. The new tests also need helpers the current support class probably lacks. They need to click a button inside the newest dialog, click a row by its visible title, start the stub servers, load the remote config, switch the host to its unflavoured behaviour, and poll a condition until it holds. findText also has to accept a plain View such as the decor view, not only an activity. I still need to check the support class and add whatever is missing there.

For the app rows, I tap the evaluation row and confirm its dialog. I then expect a started intent whose data is "market://details?id=" plus the package name. Feedback goes through a dialog confirmed with fassdk_btn_ok and must start some activity. I only assert that it is not null, because the mail intent's form depends on the device. Share must start an ACTION_CHOOSER intent. After idling the main looper, I also assert that ScreenAPI still reports isFullVersion as false, so the background work started by the page doesn't change that state in tests.

The contents page has an edge case: this app always shows its own weather category and shows no switches. I test that first. I open the page with getStartActivityIntent and SETTING_ID_CONTENTS, idle the looper, and assert that "사자성어" is absent from the decor view. Then I make the host behave as if it had no flavour, seed ConfigManager with only "commonsense", and open a fresh activity. Turning on "사자성어" should append "idiom" after "commonsense". Turning "상식" off leaves only "idiom". Tapping "사자성어" again must then do nothing, because the last selected category cannot be turned off. Checking list order as well as membership pins down the append behaviour.

The font page loads its list from the font server, so the test starts the stub servers. It waits on the fragment's fontList instead of idling once, since the load is asynchronous. I use the second font so the choice is not simply the default. I tap it by name and wait until FineFontManager's current font has that id. Finally I check isExistFontFile to make sure the file was really written, not just recorded. This needs fontFragment on the activity and fontList on FontSettingFragment to be reachable from the test package. I still need to check their visibility.

I am not mocking the network or the managers, because stub servers and real singletons are already the pattern in the sibling test classes. The waits are bounded predicates rather than fixed sleeps, which keeps the tests fast when they pass. Both server tests rely on resetSingletons in setUp, so ConfigManager and FineFontManager start clean for each test.